The click-listener view fields in ReportPaymentsActivity_ViewBinding have opaque numeric names such as view2131361892, so it is hard to tell which button each one holds, in the constructor or in unbind. Please give each field a readable name tied to the view it holds: the date, first date, second date, back, panel close and filter OK buttons. Use the same naming in the other activity binding classes so that the back button field reads the same everywhere. Behaviour must not change: the same views are bound, debounced and detached on unbind.

The binding class keeps six View fields. The constructor looks each view up by resource id with Utils.findRequiredView, stores it, and attaches a DebouncingOnClickListener that calls showFilter, setDate1, setDate2, goBack, hideFilter or OkFilter. For bt_date, bt_date_1 and bt_date_2 it also casts the view to Button and assigns it to the target. In unbind, after the target's button fields are nulled, each stored view has its listener set to null and is then cleared, so no listener keeps the target reachable.

The problem is only the names. The fields are called view2131361892, view2131361893, view2131361894, view2131362026, view2131362035 and view2131361901. These numbers say nothing about which button a field holds. To check that unbind detaches the right view, or that a field is assigned right after the lookup it belongs to, I have to compare digits by eye. Three neighbouring names differ only in the last digit, and a slip there would leave a listener attached or clear the wrong field, and it would be hard to spot.

I am naming each field after the resource id it is looked up with, in camel case with a View suffix: btDateView, btDate1View, btDate2View, ibtBackView, ibtPanelCloseView and btFilterOkView. I considered naming them after the target field or the handler method. That does not work for all of them, because ibt_back, ibt_panel_close and bt_filter_ok bind only a method and have no target field. Every lookup has an id, so the id gives one rule that covers all six. The View suffix also keeps these fields visually separate from target.bt_date and its siblings, which are different fields on a different object. I am not turning the six fields into an array or a loop. The existing shape of a field, an assignment and a detach per view is easy to read, and I want the change to alter nothing except names.

The same need shows up across the related binding classes. The ibt_back field is view2131362026 here and in the queue activities, and view7f0a00ea in the printer activities, which use a different numeric form. If I rename only this file, the codebase would use two conventions for the same button. So PrinterMenuActivity, QueueMenuActivity, PrinterListActivity, PrinterTemplateActivity and QueueResultsActivity bindings get the same treatment. The back button becomes ibtBackView everywhere, and bt_save, bt_next and bt_resend become btSaveView, btNextView and btResendView.

Within each file, every use of a field has to change together: the declaration, the assignment in the constructor and both lines in unbind. Because the old field disappears, a missed reference will not compile, which makes a partial rename hard to miss. I keep the declaration order and the order of the detach calls in unbind as they are, and I leave the comments, the lookup strings and the click handlers untouched. Since these are private fields, nothing outside each class should refer to them, though a quick search for the old numeric names across the project is still worth doing.

Nothing should behave differently, so a test should pin down the existing contract. After binding ReportPaymentsActivity, a click on each of the six views should call its handler exactly once, and a quick double tap on bt_date should still call showFilter once. bt_date, bt_date_1 and bt_date_2 on the target should be the Buttons from the layout. After unbind, those target fields should be null and every one of the six views should have no click listener. The same bind, click and unbind check applies to each of the other renamed binding classes.